The package-change step of the movie/Canal flow crashes when it opens with an empty package list, or when the first pack has no duration entries. The automatic preselection of the first pack and duration throws because no matching name can be found. The step should open normally in these cases and simply skip the preselection. Separately, a card number typed with a quote or backslash breaks the single-quoted verification request sent to the biller. The card number the user enters should reach the request intact, without changing the request's structure.

In onViewCreated, the fragment calls onDropdownSelected("pack", packageArrayList.firstOrNull()?.packName). If the list is empty, that passes null. The pack branch then runs packageArrayList.first { it.packName == chosenValue }, which throws NoSuchElementException because nothing matches. The duration call is worse. It appends toString() to a possibly null durationName, so a missing first pack or an empty durationList becomes the literal string "null". That string then fails the same kind of first lookup. Both calls crash on exactly the input the existing comments already point out.

I could switch the lookups inside onDropdownSelected to firstOrNull and return early. But that handler also serves real user picks from the dropdown dialog, and a miss there is a real inconsistency I would rather not hide. The cleaner fix is at the call site. I will call onDropdownSelected("pack", ...) only when there is a first pack. I will call the duration preselection only when that pack's durationList has a first element, and pass its durationName directly without toString(). When either one is missing, nothing is selected and packID/durationID keep their earlier values. What happens if the user then taps Next probably still needs a look in submitVerification's callers. I will update the comment in the pack branch so it no longer claims a null value arrives from onViewCreated.

For the request string, the card number comes straight from edtCardNumber. A single quote in it ends the quoted value early and changes the shape of the request. I will add a small helper that escapes backslashes first and then single quotes. The order matters: doing quotes first would double-escape the backslashes added for the quotes. I will apply the helper to the card number only. The other values come from the enquiry response or from the preselected pack, not from user typing, so I will leave them as they are for now. I will reword the comment so it describes this accurately. Whether the biller side decodes backslash escapes in this format is something I still need to confirm.

Tests should pin down four things. An empty packageArrayList opens the fragment without throwing. A first pack with an empty durationList selects the pack but no duration. A normal list still sets packID and durationID. A card number containing ' or \ produces a request in which those characters are escaped, in the correct order.